Our code talks to the Sentry SDK through a set of short, unreadable aliases such as f2_2, g3_2, m3_2, c3_2, d0_2 and x1_2, and through wrapper interfaces with one-letter methods like g and b. This makes error reporting and scope setup hard to read and hard to check against Sentry's documentation. We want every caller to use Sentry's real types and methods directly: Sentry, SentryOptions, Session, SentryLevel, IHub, IScope and PropagationContext. Behaviour must stay exactly the same, and the unused aliases should go away.

Right now MultiplexHandler implements f2_2.a_2, a local interface that extends Sentry.OptionsConfiguration<SentryOptions> and forwards configure to an abstract g. MultiplexHandler overrides g(options: g3_2) and casts those options to SentryAndroidOptions to set the environment and DSN. Its session callback, a(item: m3_2), takes Session under the m3_2 alias. The forwarding layer adds nothing, so the class can implement Sentry.OptionsConfiguration<SentryOptions> directly and override configure. The body, including the SentryAndroidOptions cast, stays the same.

I'm keeping y1_2.b_2, because Scope.IWithSession is package-private in the library and can't be implemented from outside. f2_2 shrinks to an empty object, and y1_2 keeps b_2 and c_2. Every other alias and wrapper (c3_2, g3_2, d0_2, j0_2, x1_2, p0_2, x0_2, z1_2, l2_2, k3_2, m3_2, and f2_2's nested a_2 and its a/b) can be deleted once no callers remain. That means updating the callers. SwitchCallback should implement Scope.IWithPropagationContext and override accept(PropagationContext). The GraphQL logger should call Sentry.captureMessage with SentryLevel.INFO. BaseBindingActivity should call Sentry.captureException. The integrations should cast to IHub and SentryOptions. The rest of the project still needs checking for leftover imports of these aliases. One edge case: SwitchCallback already has an accept(Any?) override, so the new accept(PropagationContext) needs to resolve as a separate overload.

Tests should confirm that the options configuration still sets environment "production" and the same DSN, and that the cast to SentryAndroidOptions still works. They should also confirm that captureMessage keeps the INFO level and the scope callback, and that the propagation-context callback creates baggage only once and stores it back on the context.